The listener classes guard their arguments through an unclear helper, e5_2 in package h4, with one-letter methods. That makes their null checks hard to read and to trace. They should call Kotlin's standard Intrinsics null-check helpers by their descriptive names, with the same behavior as today.

Today PrivacyToggleListener.onCheckedChanged calls e5_2.e(privacyActivity, "this$0") before it shows the startButton when the toggle is checked. From the call sites across the listeners, e5_2.e appears to act as a parameter null check and e5_2.c as a plain not-null check. The name tells a reader nothing. I want kotlin.jvm.internal.Intrinsics here: checkNotNullParameter matches the parameter-name-plus-value shape of these calls, and Kotlin code uses it for exactly this. I still need to confirm that Intrinsics is on the classpath. The visibility logic stays as it is, including unchecking doing nothing.

This file needs only the import swap and one call. The sibling listeners need the same pass, mapping e, c, d and i to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, while keeping the name strings. A test should check that toggling on shows the startButton, and that toggling off leaves it as it is.